Each map screen draws the district outline through its own helper: DistrictOverlayUtil, MapUtil, MapOverlayUtil, MapBoundaryUtil, and separate methods in MapUtils. The region outline should be drawn the same way on every screen, from one shared map helper, so it looks consistent and there is one place to maintain.

In this activity, once the district search returns a non-empty outline list, the code hands the polylines to DistrictOverlayUtil.addDistrictOverlay. The other map screens do the same job through MapUtil.drawDistrictBoundary, MapOverlayUtils.drawDistrictOutline, MapBoundaryUtil.drawBoundary, MapOverlayUtil.drawPolylines, or MapUtils.drawDistrictBoundary and MapUtils.drawPolylines. Because of these parallel helpers, the outline can look different from screen to screen, and any fix has to be made several times. I'll point every caller at a single MapUtils.addMaskOverlay. I'm keeping that in MapUtils rather than in one of the district-specific classes, since MapUtils is already imported in several places. The null and empty checks stay at each call site, so an empty district result still draws nothing.

I'm also widening loadData from private to package-private, as in EseyyActivity, so same-package code such as handlers or tests can trigger a reload. Every other caller of the old helpers still needs a look before those helpers can go. A test should check that a non-empty polyline result adds exactly one overlay and that a null or empty result adds none.